Nothing in the registration tests checks what happens to the progress dialog when things go wrong. If the server's answer to a registration submit can't be read, or a verification-code request on the QQ/WeChat bind screen fails, the user could be left with a spinner that never closes. I want tests that pin down that the dialog closes and the user sees the generic busy message.

The existing tests in RegisterActivityTest cover the happy paths and the server's refusals. They don't cover the two failure paths where a progress dialog could stay open. The first is a submit on RegisterActivity whose 40213 answer has a "code" and "msg" but probably none of the fields the activity reads. The second is a code request on RegisterNextActivity (opened with an "openID" extra) where no answer is queued for 40001, which probably makes the fake server fail the call. Only the test file changes, so this pins behaviour the activities are expected to have already. If the new test fails, the activities need a look.

For the register screen, I fill in phone, code and password, answer 40213 with the unreadable body, click tv_submit and settle AppServer. Then I assert the toast reads "网络繁忙，请稍后重试", the latest dialog is not showing, and no activity was started. For the bind screen, I type a phone, click tv_login_code and settle. I assert the 40001 request carried PHONE "13800000000", so I know the request really went out, and that the dialog is closed. Both cases go in one test because they check the same promise.